The ruined tower generates with several visible defects. The upper tiers, the belfry and the drum, have no windows at all, even though they are meant to have recessed bays. The arches at the foot of the tower do not open the outer wall, which stays solid. The inner ring of town houses is built at ground level, so it sinks into the raised terrace instead of standing on it. The house roofs also have only a one-block-wide ridge course. The tower should look as designed: windows in the upper tiers, open arches, houses standing on the terrace, and a full roof course.

I start with the missing windows. `buildTierB` and `buildTierC` both pass the absolute `y` into `windowBay`, along with row bounds such as 10, 20 and 34. Those bounds only make sense relative to the tier's base. Each tier begins high up at `B0` or `C0`, so an absolute `y` probably never falls inside the bay rows, and every cell becomes `WHITE_BRICK` or the solid fill. The fix is to pass `y - B0` and `y - C0`, the same way the bays are laid out. I could instead shift the numeric bounds by the tier base, but that would duplicate `B0` and `C0` into magic numbers. Passing the offset keeps `windowBay` tier-agnostic.

The arches come next. `build` calls `buildPlinth` before `buildTierA`, and a later write to the same cell replaces an earlier one. So whatever opening the plinth carves is probably painted over again by Tier A's shell. Moving `buildPlinth` after `buildTierA` lets the openings win. I still need to check that nothing else in the plinth depends on being laid first, and that Tier B and C are still built after it as before.

For the houses, the comment already admits the problem: the first row stands on the raised terrace, but the house builder lays floors at absolute y 0–1. I don't want to thread a base height through `buildTownHouse` and every `box` call inside it. Instead I wrap the sink in a lambda that adds `lift = (int) cityFloor(dist)` to y. The same house code then works at any height. The cast truncates, which is fine if `cityFloor` returns whole block heights; I should confirm that. Rows whose floor is at 0 are unchanged.

The roof course at y 19 is widened from `cz..cz` to `cz - 1..cz + 1`. That puts a three-block-wide course under the stair ridge at y 20. A test should build the blueprint into a map and check four things. There should be `DARK` cells within the belfry's and the drum's height ranges. There should be `AIR` at radius 25, height 6, on the π/8 bearing where an arch sits. At radius 38 on that bearing there should be nothing at y 0, and `WHITE_POLISHED` at y 6, showing the house is lifted onto the terrace.